The profile-screen binding class holds its rows under names that say nothing true about them. Constructor parameters and locals such as `relativeLayout`, `llZhuxiao`, `rlCollectIv`, `rlCollect` and `rlShuaxin` don't match the fields they fill. Some also hint at the wrong widget type or purpose. `rlShuaxin` is also used in the wallpaper-details binding for a view of a different type, which has already needed an explanatory comment. I want each name to say which row or icon it holds, so the class can be read and maintained safely. Behaviour must not change.

Today `FragmentMinBinding` finds five views by id in its `bind` path and hands them to the constructor along with the image view, the root linear layout again and two text views. The constructor assigns them to the public fields `bntBanben`, `bntPhone`, `bntShoucang`, `bntYijian` and `bntYinsi`. The locals and parameters carrying those views have unrelated names. `relativeLayout` is generic. `llZhuxiao` has an "ll" prefix but is a `RelativeLayout`. `rlCollectIv` is an `ImageView` that ends up in `bntShoucang`. `rlCollect` goes into `bntYijian`, and `rlShuaxin` into `bntYinsi`. Anyone reading the constructor has to trace each parameter to its field to learn what it is.

The cause is just poor naming, and it leaks across files. The wallpaper-details binding also has an `rlShuaxin`, but there it is a `LinearLayout`. Its comment currently warns readers not to confuse it with the `RelativeLayout` of the same name here. Renaming on both sides removes the clash, so that comment can say only what matters locally.

I'll name each value after the row it represents: `versionRow`, `downloadsRow`, `favouritesIcon`, `contactRow` and `privacyRow`. The same name goes on the local in `bind` and on the matching constructor parameter, so the path from lookup to field reads straight through. I'm not renaming the public `bnt*` fields. They are what callers use, and changing them would spread into every fragment that touches this binding. That is a separate, riskier job. Parameter and local names in Java are invisible to callers, so this rename stays inside the class. The generic `imageView`, `linearLayout`, `textView` and `textView1` stay as they are for now.

Edge cases come down to keeping everything else identical. The ids looked up, the declared types, the order of the `break missingId` checks, the cast of `rootView` to `LinearLayout` and the argument order into the constructor must not move. An argument swapped during the rename would silently put the wrong view in a field. The comment saying these views must resolve to a `RelativeLayout` or throw `ClassCastException` needs its list of names updated. `favouritesIcon` stays out of that list because it is an `ImageView`.

Alongside this, the wallpaper-details binding gets `shareLayout` in place of its `rlShuaxin`, with its cross-reference comment trimmed. The `pinnedLogoCahce` typo in the music-item and cached/collected wallpaper bindings gets fixed too. So does the vague `function0` parameter in `DelayedColorClickListener`, which becomes `pendingAction`. I should still search for any reflection or generated-name lookups of these names, though I expect none.

A test should inflate a view tree with all the required ids and call `bind`. It should check that `bntBanben`, `bntPhone`, `bntShoucang`, `bntYijian` and `bntYinsi` each hold exactly the view with the id each was looked up by, which catches any transposed argument. It should also check that removing one id still produces a `NullPointerException` whose message names that resource.